The subscribe fragment still calls the event bus, the pull-to-refresh list and the request callback through short, unclear names (c, h, onError4), while sibling screens are moving to the descriptive API names. The fragment should use the same readable names, so that refresh-reset, failure handling and bus cleanup can be read and checked, and so it stays consistent with the other fragments.

Today onDestroy calls EventBus.getDefault().c(this), and every place that stops the refresh indicator calls mPullToRefreshListView.h(). That covers the failure callback and both branches of showSubscribes: the empty-data branch that shows emptyLayout, and the branch that fills or notifies listAdapter. The request failure is handled in an override named onError4. These names say nothing about intent. The related fragments (GameCenterH5Fragment, HomeFragment, GameCenterHotFragment and others) are switching to unregister, onRefreshComplete and onFailure, so this file should follow the same pattern rather than keep a separate vocabulary.

I only rename here and keep behaviour as it is. The failure override still calls super first, then completes the refresh and calls promptWrapper.showContent(). Both showSubscribes branches still set PULL_FROM_START and complete the refresh. The override only works if the callback base class really declares onFailure(String, String) in place of onError4. That needs a look, or the @Override will fail to compile. A test should check three things. A failed request leaves the list out of its refreshing state with content visible. An empty page completes the refresh and shows the empty layout. Destroying the fragment unregisters it from the bus, so later posts do not reach it.